Many UI tests check a toast with assertEquals on ShadowToast.getTextOfLatestToast(). This pattern is repeated across the suite, including OnlineAskTest, EmailHandoutTest, MyCouponTest, FeedBackTest and others. When one of these checks fails, it only shows the two strings. I want toast checks to go through one shared helper in AppDriver. That way the behaviour and the failure message are set in one place, and every test reads the same way.

Each test now reads the latest toast straight from Robolectric's ShadowToast and compares it with assertEquals. In OnlineAskTest this happens four times: the missing age-group message, the missing consult-type message, the "问题描述不能低于20个字" length check, and the server-side "提交失败" message. The same pattern shows up in many other test classes. Every one of them is tied to the shadow API. If the way we capture toasts ever changes, for example to idle the looper first, to deal with a null when no toast was shown, or to print more context on failure, we would have to edit dozens of call sites.

I'm adding an assertToast(expected) method to AppDriver, since that class already holds the shared open, click, type and idle helpers. I'm switching every toast assertion to use it. The expected strings stay exactly the same, and the assertions around them stay too: assertNull on lastBody, isFinishing, and nextScreen. So the tests that checked that no request was sent or no navigation happened after the toast still do. Once the change is done, I need to check whether ShadowToast imports and possibly assertEquals imports are still used in each file. The helper itself should fail with a clear message when no toast is present, not throw an NPE. It should compare the text exactly, including the Chinese strings, so no test gets weaker.